Every Robolectric test tears down the app's dependency graph by hand, setting `NodeKeys.koin = null` in its `@After` method. That reaches into a library internal from dozens of test files. It also leaves the teardown spread out and easy to get wrong. Tests need one shared teardown owned by the diagnostics test app.

Right now each test's `stopGraph` or `stopKoin` clears the graph by writing null into `NodeKeys.koin` from the `unnamed` package. A few tests first call `DiagApp.container().close()`. Because every test does its own reset, any change to how the graph is torn down would mean editing every test. The tests also stay coupled to `NodeKeys`, a field they should probably not touch. Most of these tests already import `DiagApp`, so the natural place for the teardown is a `stop()` on that object. Kotlin tests call it as `DiagApp.stop()` and Java tests as `DiagApp.INSTANCE.stop()`.

In ApiKeysTest I swap the `NodeKeys` import for `DiagApp`. I keep the `server.openApiEnabled = true` reset before the stop call. Tests that close the container first keep doing so for now. Whether `stop()` should also close the container still needs a look. The existing tests passing in sequence, with no graph leaking between them, is what pins this down.